If the user leaves the app with back and opens it again while the process is still alive, the splash screen no longer goes on to the main screen by itself. A relaunch in the same process should behave like a cold start and proceed after the countdown.

MyApp123.isSdkReady lives on the application object. MainActivity sets it, and going by its comment, the splash may still go on to MainActivity only while it is false. Nothing clears it. So after one full launch, the flag stays true for the rest of the process. When SplashActivity is launched again after the user backs out, it sees a stale true and, probably through SplashAdTool's timers, decides not to go on. The user is left sitting on the splash.

The simplest fix is to clear the flag in SplashActivity.initViews before SplashAdTool.loadSplashAd runs, because that is where a new launch begins. I prefer that to clearing it when MainActivity finishes, since MainActivity can finish along several paths. I also update the field's comment so it says SplashActivity clears it.

The test should cover the whole sequence: the splash goes on when its skip countdown ends; the 6 s timer starts nothing more once MainActivity is up; after back twice, a second splash in the same process again starts MainActivity.